In the rebalance selected-asset item, the modifier passed in by the caller is applied to both the amount text and the coin symbol text. Whatever it carries, such as click handling, test tags or sizing, shows up twice. It should affect only the header amount text.

In RebalanceUserAssetSelectedItem, the `modifier` parameter is chained with horizontal padding on two Bit24ProText calls. One is the amount text in the header row. The other is the coinSymbol text inside a later nested layout. So anything the caller attaches is applied to both texts, which is the double application the nearby comment already admits. The symbol text only needs its own horizontal padding from currentProDimensions().itemHorizontalPadding. I give it a fresh `Modifier` with that same padding and leave the amount text as the one place `modifier` is used.

I could instead apply `modifier` to the outermost container. That would move where the caller's modifier lands and could change layout for current callers, so I keep the header amount as its single point of use. The comment gets updated to say it is applied once. A test should check that a test tag passed in matches exactly one node, and that the symbol text still renders with its padding.